When a unit is in mode 3 or 4, its two skill overlays are drawn at different horizontal offsets: the upper one sits closer to the unit than the lower one. They should line up vertically so the overlay reads as one even effect, not a skewed pair.

In the `unit.mode >= 3 && unit.mode <= 4` branch of UnitDrawer3, four overlays are drawn. There are two stun frames and two skill frames, placed at `cy - 12 + 5` and `cy - 12 - 5`. Both stun draws use `cx + unit.hp * 70`, so they form a matched pair. The skill draws do not. The one at `cy - 12 - 5` uses `unit.hp * 100`, but the one at `cy - 12 + 5` uses `unit.hp * 90`. That single mismatched factor is the whole misalignment.

I'm changing the 90 to 100 so the pair mirrors the stun pair. I'm not moving the other draw to 90, because 100 already gives the wider spacing from the stun column at 70. Width, `scaleY` and frame choice via `unit.mode - superMode` stay the same. Since the offset scales with `unit.hp`, the gap grows with hp. A check should render modes 3 and 4 at a few hp values and confirm both skill frames share one x position.